Several Robolectric test classes each define their own copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted (different iteration limits, different idle calls). The tests should share one helper so waiting behaves the same everywhere.

ShareViewTest has a package-private static waitFor(Callable<Boolean>) that loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the method ends by asserting the condition. TracksTabTest has a private copy of the same loop. MapViewTest's copy calls its own idle() helper. RalroraAccountTest already has a waitFor that runs the same loop up to 500 times. So the budget depends on which class a test sits in, and any fix has to be repeated in every copy.

Rather than add a new utility class, I'll make RalroraAccountTest.waitFor public and statically import it in the other three tests. Then I delete their copies and their now-unused Callable imports. ShareViewTest still calls shadowOf for other things, so that import stays. The shared version keeps the 500-iteration limit, so these tests get a longer wait before failing. Whether MapViewTest's idle() did more than idle the main looper still needs a look. Existing tests that call waitFor should still pass with nothing else changed.